On devices without any app that handles market links, such as phones without a store app, tapping a promoted app's icon, a nine-logo entry or the splash ad does nothing useful. The app's store page should open in the browser instead, so users can still reach it.

Today, tapping a promoted app that is neither installed nor downloaded starts an activity with a market-scheme details link built from the package id. In PromotedAppsTest, NineLogoTest and StartupTest, the started intent's data string is expected to be that market link. On a device where nothing resolves the market scheme, that intent probably fails or is dropped. I plan to have the market-opening code in MarketUtil check first whether any activity takes the market link. If none does, it falls back to the store's web details page for the same package id.

The Robolectric environment registers no handler for market links, so all three tests now take the fallback path. Their expected data strings change to the web details page. I keep the reset of lastTimeOpenLink in PromotedAppsTest, so the tap is not throttled, and I reword the comment to note that no app here takes market links. A separate test where a market handler is registered should still pin down that the market link is used when something can take it.